The auction dialog constructors still take the old listener and player types, while the coinche seats are now one controller type that bids, coinches and surcoinches. The dialog and its online subclasses should accept that controller, so every seat drives the auction the same way.

Right now AuctionDialog's constructor takes an AuctionListener from the auction package and passes it to AskBetDialog. Its subclasses CoincheAction, OverCoincheAction and BetAction take an AuctionPlayer and pass it upward. Because the seat abstraction has become a single CoinchePlayerController (a PlayerController that is also a CoincheListener), these separate types no longer line up with what the game hands over. A cast from a seat to CoinchePlayerController, like the one in the bid path, shows the controller is the common currency. So I change the parameter type to CoinchePlayerController and swap the import, and I leave the firstTurn argument and the SeekBar listener role alone.

Keeping the old types behind adapters would just be another wrapper layer, so I won't add one. AskBetDialog's constructor probably needs to accept CoinchePlayerController as well, and I still need to check that. Any call sites that build these dialogs need checking too. A compile-level test that builds each dialog subclass with a CoinchePlayerController would lock this down.